In the "doing" project list, rows reused while scrolling show the wrong sub-projects. They can also keep a delete control that belongs to another row, and deleting a sub-project sometimes refreshes a different row's sub-list. Each row should always show its own sub-projects and react to its own clicks. The delete control should appear only on rows whose type calls for it. After a delete is confirmed, the sub-list where the delete was started should be the one that updates. Right now users see stale or mismatched data and may act on the wrong item.

Right now `getView` builds a `ViewHolder` only when `convertView` is null. The holder's constructor is what binds the row's sub-project list: it creates a `SonAdapter` over that list and captures it in the `ChooseCallBack` closure. A recycled view therefore keeps the sub-list, adapter and click handlers of the row that first created it. The visibility logic has a related gap. `rl_delete` is made visible for add type "2" when the user type is not "0", but nothing ever sets it back to GONE, so a recycled row can still show it. The `adapter` field is also shared and is overwritten by every holder that has sub-projects. When a delete reply arrives, the notification goes to whichever `SonAdapter` was constructed last, not to the row the user touched.

The cleanest route the code offers is to keep binding in the constructor but stop reusing a holder built for a different sub-list. I'll store the list reference on the holder and re-inflate when `convertView` is null or when the tag's `subList` is not the same instance as `list.get(position).getSubList()`. Moving all the sub-list wiring into a rebind step would be the more thorough alternative, but every handler closes over the constructor's `bean`, so that is a much larger rework. The cost of my approach is less recycling when sub-lists differ, which I accept for correctness. The comparison is by reference. Two rows with null sub-lists count as matching and reuse each other's view, which is harmless because nothing list-specific was bound. A refreshed data set with new list objects forces re-inflation. A list mutated in place keeps its holder, and that holder's adapter already wraps that same list.

For the delete control, I'll reset `rl_delete` to GONE before the user-type branch so each position decides its own visibility. For the notification, inside `showWindow` I'll point the shared `adapter` at `listView.getAdapter()`. That should make the later notify target the row where the delete started, along with `beans` and `posi`. I still need to confirm that `listView` there is that holder's own inner list view, and that the dialog callback reads `adapter` and nothing else.

A test should scroll a long list with varied sub-lists and check that each row shows its own sub-items. It should check that `rl_delete` appears only on qualifying rows after recycling. It should also check that confirming a delete in one row refreshes that row's sub-list and no other.